The home tab crashes when the user leaves it while background requests are still starting. Several loaders run on worker threads or IO coroutines and ask for the hosting activity, which throws once the fragment is detached. The drawer listener also stays attached after the home view is destroyed, so it outlives the fragment. Scrolling to the bottom can start a second page request while one is already running. An unparseable home response is silently dropped, which can leave paging stuck. Leaving the tab should not crash, paging should not duplicate requests, and a bad response should recover.

The fragment starts several network calls from a plain `Thread` or a `CoroutineScope(Dispatchers.IO)`: the stream URL lookup, the subscription-button check, the paged home content load, continue watching, and the language rail. Each one calls `requireActivity()` to build a `UserSessionStore` or an `ApiRequest`. These blocks run later, off the main thread. If the user navigates away first, the fragment is no longer attached and `requireActivity()` throws `IllegalStateException` on the worker thread, which takes down the app. I plan to read `activity` once into a local `host`. If it is null, the block returns right away, and `host` replaces every later `requireActivity()` call in that block. A detached fragment has no reason to fire these requests, so dropping them does no harm. The other choice would be to catch the exception, but a null check is cheaper and shows the intent more clearly.

The paged home load needs more care. The scroll handler probably sets `isLoading` before that thread starts. If the thread bails out while `isLoading` is still true, paging would stay blocked if the same instance comes back. In that early return I clear `isLoading` before leaving. The continue-watching and language loaders have no such flag in their blocks, so a bare early return is enough there. `getContext()` and `context` stay as they are, because they already return null safely and do not throw.

The drawer listener is built locally and passed to `drawerBinding!!.drawerLayout.addDrawerListener`. Nothing keeps a reference to it, so it can never be removed. The drawer layout belongs to the activity and outlives the fragment's view. After `onDestroyView` it keeps the listener, and with it the fragment, and it can call code that touches a view that is gone. I will keep the listener in a field when I register it. In `onDestroyView` I will remove it from `drawerBinding?.drawerLayout` and clear the field. The null-safe calls cover the case where the listener was never set up. Clearing the field keeps a new view from removing a stale listener twice.

The scroll-bottom check in the `NestedScrollView` handler only tests for exact equality between the scroll position and the child height minus the measured height. It never looks at `isLoading`. Small scroll moves around the bottom can fire it again and again while a request is in flight, which doubles requests and can append the same page twice. Adding `&& !isLoading` to that condition makes a second request wait until the first one finishes. The existing offset-versus-`totalCount` check stays unchanged inside it.

In `HomeContentCallback.onSuccess`, a null result from `Json.parseAppLevel` currently just returns. Nothing then resets the loading state or the progress UI, so after one malformed response further paging is probably blocked for good. Sending that case to `onError(null)` reuses whatever recovery the error path already does. I still need to confirm that `onError` accepts a null argument and clears `isLoading` and the progress bar.

For tests, I would detach the fragment before a loader thread runs and check that nothing throws and no request goes out. I would also check that `isLoading` is false afterward for the home content path. After `onDestroyView`, the drawer layout should no longer hold the listener. Reaching the bottom while `isLoading` is true should not call the loader. A response that fails to parse should reach the error handling and leave paging usable.